The message handler in the activity matches several cases with bare numbers (7, 9, 10) instead of the named message constants. Comments explain which constant each number stands for. If those constants are ever renumbered, the cases silently stop firing and voice playback or recording breaks. The handler should follow the named constants so the two cannot drift apart.

Today the handler's switch matches most messages by name. Three cases use literals instead, each with a comment saying what it means: 7 is said to be PLAY_VOID_END, 9 PLAY_VOICE and 10 START_RECORD. The comment on 7 even warns that renumbering the constant does not move the case. The senders, such as playVoice, post messages using the constants, so the literals only work while the values happen to match. The doc comment on playVoice also ties its "path" key to "case 9". I'll switch the three cases to the constant names, which should work in a Java switch as long as they are compile-time int constants. I'll still check their declarations to confirm that and that the values are unique, since a duplicate would now be a compile error rather than a silent collision. Then I'll reword the playVoice comment so it refers to the PLAY_VOICE case, not a number.

While I'm in the handler, the SHOWCANNOTGETMSG case copies msg.arg1 into a throwaway local before calling CantOpenScene. Passing msg.arg1 directly is equivalent and tidier. A test should post PLAY_VOICE with a "path" and START_RECORD and check that the matching RecordManager calls run.